The message constant the login buttons send to the main handler is named as if it shows the game view. In fact it starts SDK login for the chosen platform. The name should say what the message does, so the buttons and the handler read correctly without needing an apologetic comment.

In InitresView, both login buttons build a Message with what set to MainActivity.MSG_SHOW_GAMEVIEW and arg1 set to 0 or 1 for the platform. They send it to sHandlerMain and then hide the login buttons. The handler responds to that value by calling LaunchSDKLogin(msg.arg1). That only reaches LaunchGame directly when there is no SDK. The handler even carries a comment saying "despite its name" the message starts SDK login. The misleading constant name is the whole problem.

I rename the constant to MSG_SDK_LOGIN and keep its value, 0x00FF0000. That leaves MSG_SHOW_INPUTVIEW and MSG_HIDE_INITVIEW untouched, and nothing that relies on the number changes. Both button handlers here have to switch to the new name. So does the handler check, and I soften the comment. Anything else still referencing the old name probably needs a look, because compilation would catch it. No behaviour changes, so a test only needs to confirm that each button still triggers LaunchSDKLogin with arg1 0 or 1.